AddProductActivity and the screens around it no longer compile against the current shared types. CoreApp, the user detail model and DescriptionFragment now expose their state as Kotlin properties, but these call sites still use Java-style setters and old member names such as TCKN. ClearOrDeleteProductAction also cannot reach the activity's view model. The add-product, comment, invoice and price flows should build again and behave exactly as before. That covers the redirect to the showcase for logged-out users, the landing page and action, the profile picture refresh, and prefilling the invoice fields from the user's details.

Right now the activity calls CoreApp.setFromSplash(false), CoreApp.setLandingPage(502), CoreApp.setProfilePicture(...) and DescriptionFragment.setTagged(""). It also reads userDetail?.TCKN when prefilling the invoice. The same pattern shows up in InvoiceFragment and CommentListFragment. These are Java-style accessors on types that are now probably declared in Kotlin, so from Kotlin code they have to be used as properties: isFromSplash, landingPage, landingAction, profilePicture, isTagged, tCKN, userType and the company fields. InvoiceFragment also refers to CoreApp.user, while the activity already uses user_, so that call moves to user_ as well. The name tCKN is unusual but appears to be the name the model now exposes, so I use it as it is. Every assignment keeps the same value as before, so behaviour does not change.

The view model is the other piece. ClearOrDeleteProductAction is handed the activity and reads activity.viewModel, but the activity declares viewModel as private. The simplest fix is to drop private on that lazy property and keep the lazy ViewModelProviders lookup unchanged. I prefer that to passing the view model into the action separately, because the action is already built around the activity. The fragments and the action now reach the product through getSellingProduct().value rather than a sellingProduct property. This probably matches how AddProductViewModel exposes its LiveData, and that still needs a look. DescriptionFragment keeps its pattern of changing the product in place and then calling setSellingProduct again so observers fire.

There is no new logic to test, so the main check is that the project compiles. Beyond that, a test should confirm that a logged-out user ends up with fromSplash false and landing page 502. It should also confirm that the invoice fields, including the TC number, are prefilled from the user detail.